Logging calls across the file manager are inconsistent. Some go through a nested logger object, and they use assorted method names such as error, log, debug and warn. Several files import AppLogger from different packages. All of them should use one logger call form, so the code builds against a single logging API and reads the same everywhere.

Right now renameCompressedZip logs through AppLogger.logger.e. It logs filePath itself, then whether renameTo on filePath plus ".7z" succeeded. It clears zipName either way. The same pattern shows up in CompressAndRenameTask and CompressFailureHandler through AppLogger.logger.error. Elsewhere, code calls AppLogger.log, debug, warn or error directly, and imports come from log, logger, util and logging. Because these call forms differ, the code is probably not targeting one logging API. I'm settling on the flat AppLogger.e from the logging package, since FileManagerListViewModel already imports logging.AppLogger and already calls AppLogger.e in its unzip error path.

Here I'm only changing the three calls in this function to AppLogger.e, with the messages unchanged. The rename behaviour stays as it is. A failed rename is still only logged, and zipName is still cleared afterwards. I could keep a nested logger facade, but that just preserves two ways of logging. Every other call site and import in the module has to move as well, including the warn and debug callers, which now log at error level. For tests, the main check is that the module compiles. It's also worth confirming that the rename success and failure branches still log and still reset zipName.